After a WeChat payment, the result screen misbehaves in several ways. A failed image or script on the success page swaps the whole page for the offline error page. Ordinary links on that page do not open. The page starts loading before the WebView's settings and user agent are in place. Any failure code other than -1 is not reported as a payment failure. Each of these should behave correctly.

In WXPayEntryActivity the WebViewClient's onReceivedError loads err.html on every error. That includes failures of subresources such as images, so one broken asset throws away a success page that loaded fine. shouldOverrideUrlLoading returns true for every URL but only does something in the branch that launches the intent and finishes. Any other link is swallowed, so I add an else that calls view.loadUrl(url). The paySuccess URL is loaded before JavaScript, zoom and the custom user agent are set up, so the first request goes out with the wrong settings. I move that load to the end of the setup. In onResp only errCode == -1 sends message 1. I treat everything except -2 (user cancel) as failure instead of listing codes one by one, since the SDK can return others.

For errors I check request.isForMainFrame() rather than comparing URLs, which is simpler and matches the other activities getting the same fix. A test can fail the main frame and expect err.html. It can fail only a subresource and expect the page to stay. It can also cover an unknown errCode reaching the failure handler.